The 八阵图 list activity's static field for closing an already-open list screen, and its flag named "unused", have names that hide their purpose. The flag is actually set by the list fragment. They should be renamed to say what they are. Every caller must still build, and opening 八阵图 must keep working as it does now.

In this activity, both branches that handle the 八阵图 title do the same thing. One branch logs, the other sits further down in the second dispatcher. Each checks whether BazhentuListActivity's static finishListener is non-null, calls onFinish on it to close any list screen already open, and then starts a fresh BazhentuListActivity. The field is being renamed with a static-style prefix in BazhentuListActivity, and the misleading unusedFlag becomes a state flag that BazhentuListFragment sets. So all four references here have to follow, or the file stops compiling.

I could replace the static listener with intent flags that clear the old instance. That would change task-stack behaviour and lifetime, though, so I keep this to a pure rename. The null guard and the order of calls stay exactly as they are. Other references to the old field names probably exist elsewhere and still need a search. A check should confirm the project builds, and that tapping 八阵图 while a list screen is open still leaves only one list screen.